The beans purchase screen has stopped compiling now that the shared list adapter's item-listener API and the CloudGood model have changed. The screen should keep its current behaviour: tapping recharge on a beans package or buy on a cloud-phone package still opens the right flow. The CloudGood built for the purchase intent should also be readable and no longer depend on field order.

In MyBeansActivity, both beansListAdapter and cvmListAdapter register their per-item click wiring by calling setItemListener with a lambda. Other screens such as SingleCodeFragment are moving to assigning a lambda to an itemListener property, so the adapter base probably exposes a property now instead of a setter method. That still needs a check in the adapter class. I switch both call sites to property assignment and keep the lambda bodies as they are, so the report event, the null goodsId toast and the click handlers behave the same.

The cvm buy path builds CloudGood through a long positional constructor call padded with nulls and an emptyList. That call is fragile, and if the data class gained, lost or reordered fields it silently misassigns values or fails to compile. I use named arguments for goodId, configId, cloudGoodsTimeId and chargeType and rely on defaults for the rest. Before doing that I have to confirm every other parameter has a default, and that the omitted list defaults to an empty list and not null. The goodsId!! stays safe because of the null check that runs before it. A test should check that the Serializable extra "CloudGood" carries those four values and that the remaining fields match what the old call passed.